In the friend detail screen, the add-friend request stores the new invitation id in a variable called memberId and the current user's own id in one called friendId. That naming is backwards and confusing. The request code should be readable without a comment explaining the mismatch, and behaviour must stay the same.

Today the add-friend handler builds the request from three local values. It generates a random id with CommonUtils.getUUID() and stores it in memberId, even though it is really an invitation id. It reads the logged-in user's own id from UtilSP under the "memberId" key and stores it in friendId, and a comment has to warn that the name is misleading. The viewed person comes from mFriendId. Anyone reading the addFriend(token, memberId, friendId, mFriendId, "0") call would misread which argument is which.

I'll rename the locals to requestId and memberId so the names match what they hold, and trim the comment. I'm not reordering or changing the arguments, so addFriend still gets the UUID second and the user's own id third. The API and request stay the same, and nothing else needs to change. A check only needs to confirm that the outgoing request parameters are the same as before. Each press still generates a fresh id, so pressing twice still sends two invitations, as the existing comment notes.